The getDoctorList(officeId) method is hard to read. It declares placeholder values that are overwritten at once, builds the request body through throwaway temporaries, and wraps the signing arguments in a hand-made array. I want it tidied so the flow is clear to follow. The request must stay exactly the same: same params, same sign inputs, and the same Base64 (NO_WRAP) body.

Today randNumber, timeStamp and date start as "", 0L and "" and are then reassigned. The sign is built with timeStamp.longValue() and a new String[]{date, officeId}. The body is produced in three steps through a datas array that starts as null. I plan to declare each value where it gets its real value. I will call makeSign(timeStamp, randNumber, date, officeId) directly and fold the JSON, UTF-8 and Base64 work into one expression. Passing date and officeId loose only compiles if makeSign's last parameter is varargs, so that signature still needs a look. Passing the Long relies on unboxing; it is never null here because it comes from System.currentTimeMillis(). The order date then officeId must not change, because the sign has to match the params sent.

There is one small shift. If getBytes("UTF-8") threw, the old code would leave jmcs holding the raw JSON, while the new code leaves it "". UTF-8 is always available, so this should not happen in practice. A test should fix the time and random inputs and check that the param map and sign are unchanged. It should also check that the body decodes to that JSON and has no line breaks.